Analytics calls across the app still go through the `EventTracker` object in the `unnamed` package, and this AI answer card detail fragment is one of many places that do so. The tracking entry point is being consolidated under the name `Analytics`, and every call site — the card's enter, return, close and detail clicks and its duration report — should use that name. Event paths, parameters and firing conditions must stay exactly as they are, so the reported analytics data does not change. Leaving some callers on the old name keeps two entry points alive and blocks retiring it.

Today this fragment imports `unnamed.EventTracker` and calls `EventTracker.track` in five places: the one-shot enter event guarded by `EventReportFlags.enterReported`, the return click that fires when `returnClickPending` is set and is then cleared, the close button handler that reports and then calls `onDetailReady()`, the expand-arrow detail click, and the duration event that is only sent when `enterTimeMillis > 0`. The need is not a behaviour bug. The tracker is being referred to as `Analytics` everywhere, and the other call sites (the preorder handlers, the download dialogs, the profile editors, the course fragment) are moving in the same way, so this file has to follow.

I'm swapping the import for `unnamed.Analytics` and renaming each call receiver. I'm leaving the arguments untouched, including the existing "LigntningAiAnswerCard" spelling. Backend dashboards probably key on those exact paths, so correcting the typo would split the data. I'm not keeping a typealias or a forwarding `EventTracker` object. A shim would leave two names in use, which defeats the consolidation. Some callers, like `InitPackListStateCollector`, also use `logEvent`, so `Analytics` has to expose both `track` and `logEvent` with the same vararg pair signatures that `EventTracker` has. It also has to keep the overload that takes a numeric id, as `PediaPreDownloadStaticsHelper` uses. The Java callers need their imports updated too, and I still need to check the remaining files for leftover references.

The guards and ordering must stay the same. Enter is reported once per `enterReported`. The return click is reported once per hide/show cycle. Close is tracked before `onDetailReady()`, so the duration lands before the host exits. Duration is skipped when no visit is open. A test with a fake `Analytics` sink should assert the same event paths, parameter spreads from `viewModel.trackParams()`, and counts across repeated show/hide cycles and double close calls.